The bulletin detail screen no longer compiles. Shared view binding classes and base-class helpers were renamed across the app, and this screen still uses the old binding names and the old coroutine-launch helper. It also has a behaviour bug. When a bulletin's action type is 4, tapping it opens the task page, but that action is meant to take the user to the recharge page. The screen needs to build against the current names, keep loading its data as it does today, and send type-4 taps to recharge so users land where the bulletin promises.

Right now `BulletinDetailActivity` is typed on `ActivityBulletindetailBinding`. It inflates that binding lazily and returns it from `getLayoutBinding`. It also binds `StatusbarHolderBinding` onto the same root so the status-bar holder comes from one view tree. In its setup it calls `launchInScope` to run `vm.checkInRepository` with the bulletin id. The throttled click handler switches on an action value, and branch 4 calls `ARouterManager.goTaskActivity(this, "", 0)`.

The generated binding names have changed project-wide. The status-bar holder is now `StatusBarHolderBinding` in the bill, custom service and long-video screens. The bulletin detail binding becomes `ActivityBulletinDetailBinding`. The scattered launch helpers (`launchJob`, `launchCoroutine`, `launchOnLifecycle`) are being folded into one base helper, `createLifecycles`, which sibling screens already call with just a block. So this file has to switch its binding imports and type parameters to the new names. The generic on `BaseActivity`, the lazy property types and the `getLayoutBinding` return type all need to match, or the override won't type-check. The launch call becomes `createLifecycles { vm.checkInRepository(...) }`.

I'll keep the single-inflation pattern exactly as it is. Binding the status-bar holder to `bulletinDetailBinding.root` rather than inflating a second layout is the whole point of the lazy pair. That also means the renamed holder binding must still expose `systemBarHolder` in this tree, which is worth a look in the layout. I'm not changing how `createLifecycles` scopes the work. I'm only assuming it behaves like the old helper did, since the other screens rely on it the same way, but its cancellation behaviour probably still deserves a check.

For branch 4, I'm swapping the route target to `goRechargeActivity` with the same arguments. The other branches and their early `return@throttleClick` stay untouched. Any other call sites of `goTaskActivity` that really mean recharge still need a separate look.

A test should pin down three things. The screen inflates and shows the status-bar padding. `checkInRepository` is called once with the bulletin id. And the action-4 tap navigates to the recharge route, not the task route.